The edit-group screen has three problems. The member counter is hardcoded to show "/10", which disagrees with the real member limit the screen enforces. Tapping help logs the analytics event under the UGC screen's name instead of this screen's, so the reports are wrong. And the member and ringback-tone lists can apparently end up with no adapter when the view is set up, leaving them blank. The counter should match the limit, the event should name this screen, and both lists should always render.

Right now, view setup assigns mRBTsAdapter and mAdapter straight to editGroupRbtsRecyclerView and editGroupRecyclerView. If either field is still null at that point, the list has no adapter. Nothing is drawn, and setGroupMembersTotalCount would print "null" before the slash because it reads mAdapter?.itemCount. Where else these adapters get built still needs a look, but the safe fix is to create each one right before binding, only when it is null: GroupRBTsAdapter with the fragment, and GroupMembersAdapter with isThemeDark = true. I keep the null checks rather than always constructing fresh adapters. When the view is recreated, for example on return from the back stack, the existing adapters and their data survive and just get reattached.

The counter text ends in a literal "/10", while checkIfAllMembersAdded compares against MAX_MEMBER_COUNT. The two can drift apart, and they already have, since the limit is no longer 10. Building the suffix from MAX_MEMBER_COUNT keeps the label and the full-group check on one source. I'll also update the comment example so it doesn't claim 10. The help tracker passes UGCFragment.FRAGMENT_NAME, which is probably a copy-paste leftover, so onHelpClick should get this fragment's own FRAGMENT_NAME. Tests should pin down three things. After view creation, both recycler views have non-null adapters. The count label reads "n/" followed by MAX_MEMBER_COUNT for n rows. The help click reports this screen's name.